The order summary builder in the checkout module is very hard to read and maintain. Its reactive chains call methods with unclear one- or two-letter names, and each summary row is held in a two-value type with an equally unclear name, used as a raw type. Nobody can tell what a chain does without checking each call. The builder also relies on some vaguely named accessors on the cart line and on the shipping item factory. I want every chain and helper in the builder to read clearly in standard reactive terms, using a well-known typed pair for rows. The rows produced, their order, and their filtering must stay exactly the same.

Every add method in this builder follows the same pattern. It takes cartSource(), wraps the cart in a CartLine, and pulls out a value. That value is then turned into a BigDecimal, formatted with priceFormatter, and built into a row with a create*Line helper, or directly with n3.d_2.a in addNamedItem. The chain ends by subscribing with addLine and logError, and the result is handed to subscriber. The trouble is that the calls are named c, n, h, k, p, q, j, J, e0 and z0, and the row type is n3.d_2, read through fields a and b. Reading the shapes, n is a map, h is a flatMap to an optional value, and k is a flatMapSingle. p filters, and q subscribes on the single-value side. j flattens an iterable into a stream, J filters the stream, e0 maps it and z0 subscribes to it. c adds the result to subscriber, which is probably a composite disposable.

I plan a direct rename in place, with no new abstraction. I could fold the repeated format-and-build steps into a shared helper, because the chains plainly repeat themselves. But that would change the structure while I am also changing names, and a review that should be purely about naming would get harder. Keeping each chain step for step, with map, flatMap, flatMapSingle, filter, flattenAsObservable, subscribe and add, lets a reader check each line against the old one. For the row type I use androidx.core.util.Pair<String, String>. I create rows with Pair.create and read them through first and second. The create*Line helpers then return a typed pair, which matches addLine's parameter type, where n3.d_2 was used raw.

Some accessors outside the chains also need clearer names. In addPromotion, the amount read from the promotion becomes getDiscountAmount. In the shipping loop, createTitle and createValue on itemFactory become formatShippingLabel and formatShippingTotal. Those are declared in other classes, so I need to rename them there and update every other caller. It still needs a look whether anything else uses the old names.

The edge cases I need to carry through are the ones the comments describe. addGiftCard filters out a total of zero, so a zero balance adds no row. The cost-name filters in addRecyclingFee, addTax, addWhiteGoodsFee and addNamedItem use case-sensitive equals. Because the costs are flattened, each matching entry adds its own row. addHandlingCost turns CostBO.NULL into zero rather than dropping the row. The PayPal row depends on the express_paypal_expose_user_data extra, which defaults to true. createDeliveryLine takes its separator flag from extendedLabels for both label and price, not from the caller. addLine fixes the row at call time and ignores the cart argument. Errors go only to logError. None of this may change.

I also need to check that the cart source is really the type these operator names expect. flatMap on the single-value side has to mean the same thing the old h did. If the source is a Single and getDiscount returns a Maybe, the operator may need to be flatMapMaybe. I will confirm this against the CartLine signatures when compiling.

Tests should cover the row list each builder method produces for a fixed cart. A zero gift-card total should give no row. Two costs with the same matching name should give two rows, and a name in different case should give none. A null handling cost should give a formatted zero row. Discount and PayPal credit rows should carry the leading minus sign. The delivery row should follow extendedLabels. The shipping labels should keep -1 for a single shipment and count up from 1 otherwise.